On the reading plans screen, an active plan's status line shows its start date in the JVM's default locale format rather than the user's own Android date-format setting. It should follow the device's date preference, like the rest of the app.

Right now statusOf in SelectReadingPlanActivity builds the plan_active string from java.text.DateFormat.getDateInstance(). That formatter depends only on the default Locale. It ignores the user's chosen date order on the device, so the start date can look different from how the phone shows dates elsewhere. The cause is the choice of formatter, not the day arithmetic. The day count, (now − dataInicio) / DAY + 1, and the inactive branch stay as they are.

The fix is to use android.text.format.DateFormat.getDateFormat(this). It takes a Context and returns a java.text.DateFormat that honours the system setting. It also has a format(Date) method, so the call site barely changes. The catch is the class name. Both classes are called DateFormat, so the java.text import has to be swapped for the android one, not added next to it. I should check that nothing else in this file still relies on java.text.DateFormat.

A Robolectric test of the plans screen should pin down the plan list, the day list, and start, mark-read and stop. A check on the status text could compare against the same Android formatter, not a hard-coded date string.